The downloaded-statuses screen and several neighbouring classes are hard to read. Classes are written out by full package name in the middle of the code instead of being imported. The fragment's inflated root layout sits in a variable named `textview` even though it is not a text view. One adapter even reaches Glide through a cast of null. We want these files to read like ordinary Android code, with normal imports and honest names, so they are easier to maintain. Nothing should change in what the screens do.

In `DownloadedFragment`, the permission check calls `androidx.core.content.ContextCompat.checkSelfPermission` with the full package spelled out, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. `ActivityCompat` from the same library is already imported normally. In `onCreateView`, the inflated `fragment_downloaded` layout is held in a variable called `textview`, and from it I look up `recycler_dwnlded_imgs` and `txt_no_dwnlded`. That name is misleading, because `noDownloadsText` is the real text view. Calling the root `rootView` matches what it is.

I am adding a plain import for `ContextCompat` and using the short name, rather than leaving the qualified calls alone. Nothing else in the file should be called `ContextCompat`, but I still need to confirm that before relying on the import. The rename stays local to `onCreateView`, and the permission logic does not change. The grant condition, the folder path and the early creation of `filePaths` all stay the same. I am leaving the odd local names `StoragePermission` and `writePermison` as they are, to keep this pass narrow.

The same cleanup goes into the other files. `DeleteClickListener` gets an imported `AlertDialog`. The two viewer activities get an imported `RequestBuilder`. `DownloadedStatusAdapter` gets imports for `Glide`, `RequestBuilder` and `DiskCacheStrategy`. Its `((com.bumptech.glide.Glide) null).with(context)` works only because `with` is static, so it becomes `Glide.with(context)`. To check the work, the project should compile without import clashes. The fragment should still show either the list or the no-downloads text. The permission request should still fire when either permission is missing, and Glide thumbnails should still load with their placeholder.